The ECMA language profile no longer builds against the current extractor model. Its calls that build `Ref` values, and its calls to the local helpers for heritage clauses and super refs, still pass named arguments under old parameter names. The super-ref sort also still keys on a field I expect is no longer the right tie-breaker. I want this profile brought in line with the current names so the module compiles again. JavaScript and TypeScript extraction should behave exactly as before: the same ref ids, unresolved import and export refs, and the same stable ordering of supers.

Today `EcmaProfile` builds method-reference refs in two places: the import/export path and the general reference helper. Both pass `refId`, `argIndex` and `argIdentifiers` to `Ref`, with `argIndex = -1`, an empty list, and an unresolved `Resolution`. `extractEcmaSupersFromHeader` calls `extractTopLevelClause` with `headerText =`, and calls `superRefAtOffset` with `raw =` and `absoluteStart =`. `extractSupers` drops duplicates by simple name and start position. It then sorts by line, then column, then a string made of the simple name plus `fqnName.orEmpty()`.

The model around this file has been renamed. The ref emitter now writes `exprRange`, `qualifierText`, `argCount`, `namedArgNames` and `hint`. The declaration support writes `id`, `declRange` and `supers` on `TypePart`. So `Ref`'s parameters are now probably `id`, `argCount` and `namedArgNames`. The local helpers probably take `header`, `rawText` and `startOffset`, which should be confirmed against their declarations. Named arguments that no longer match a parameter are a compile error, and that is the whole failure here.

I'm keeping named arguments and renaming them, rather than switching to positional calls. `Ref` has many fields of similar types (ranges, nullable strings, lists), and positional calls would let two of them be swapped without any error. The values stay exactly the same. `argCount` stays -1 for these method references. `namedArgNames` stays empty. The resolution stays `MatchKind.UNRESOLVED` with no chosen method. The id still comes from `Ids.refId` over the file and the name range, so ids are unchanged.

The sort tie-breaker moves from `fqnName` to `rawText`. I should update the comment above it to say so. This change does not alter the output. After `distinctBy` on simple name, line and column, two surviving entries at the same position must have different simple names. The simple name comes first in the key string, before the `\u0000` separator, so the part after the separator never decides the order between them. `rawText` is also always present, whereas the old field needed `orEmpty()`. The ordering within a clause is still driven by `cursor` advancing past each match, and I am not changing that.

Other call sites are moving in step: the tree-sitter ref emitter, the ECMA declaration support, and a C# profile that gains a generic super extractor. There may be more, so I should search the project for any remaining old parameter names. Tests should pin down several things. An ECMA class with `extends` and `implements` should give supers ordered by position with no duplicates. Import and export refs should keep a null caller, `argCount` of -1 and no named args. Ref ids for the same name range should match what they were before.